Two problems in the ink chat's command panel. The Yellow colour button is built but never shows up in the colour row, so users cannot pick yellow. Also, while an animation plays back, the brush and colour tools stay usable. They should stay disabled, leaving the pointer in use, until playback finishes and the normal tools return.

The yellow button is constructed, and its listener posts "Color changed to Yellow", but it is never added to colorPanel. It is therefore unreachable, while the other colour buttons are reachable. The fix is to add it to colorPanel after its listener, before the colour menu is created. I expect the new InkChat test that clicks "Yellow" and checks for Color.YELLOW to pin this down.

enableAnimationPanel swaps in a two-row layout with a PlaybackPanel, but nothing turns the tools off, so a user could change brush or colour mid-playback. I'll call setBrushAndControlsPanelEnabled(false) as the playback panel is created. I'll turn the tools back on in the progress callback, at the point where brushAndControlPanels is re-added and the panel revalidated. Tying the re-enable to that restore point, rather than to a timer or a separate listener, keeps enabled state and layout in step. A test should check that the tool buttons are disabled during playback and enabled once the playback row is gone.